FileDownloadApi and the other API interfaces import their HTTP annotations, response wrapper and reactive types from an unclear `unnamed` package. They should build against the real Retrofit, OkHttp and RxJava types, so that the interfaces compile with the standard networking stack.

In FileDownloadApi, the download call that takes a User-Agent returns `Flowable2<ApiResponse<ResponseBody>>`. GET, Header, Url, Call and ResponseBody all come from the `unnamed` package. The sibling interfaces, StuckyiApi, VoiceChangeApi and StickerAdminApi, are moving to `retrofit2.http` annotations, `retrofit2.Response`, `okhttp3` bodies and `io.reactivex.Single`. I'll keep this file consistent with them. Each call emits a single HTTP result, so `Single<Response<ResponseBody>>` fits better than a Flowable. Wrapping the body in Response keeps the status code and headers available to callers. The plain `Call<ResponseBody>` overload keeps its shape and switches to `retrofit2.Call`, `okhttp3.ResponseBody` and the `retrofit2.http` annotations.

Callers that subscribe to the Flowable or read an ApiResponse probably need to be adapted to Single and Response. The Retrofit builder also needs an RxJava2 call adapter registered. A test should check that this method's return type resolves to `Single<Response<ResponseBody>>` and that both overloads still bind to a GET with a full `@Url`.